The item view models' shared base class exposes its helpers under single-letter names like e, a, b, d and h, and the per-item bind hook is called a. Reading and writing item code is hard. Callers should use descriptive names instead, so the intent is clear at each call site.

FirstTabViewModel extends io.galvafen.vmodel.a and sets its tab label with e(R.string.mine_tab_customer). It also overrides an empty a(view: View?), the hook that runs when the item's view is bound. Neither name says what it does. The real problem is in the base class, which is probably being renamed at the same time: string lookup becomes getString, the hook becomes onViewAttached, and elsewhere b() becomes context, h() becomes viewInterface, and the dimension and drawable helpers get proper names too. I'm renaming rather than adding aliases, because keeping both sets of names would leave two ways to call everything.

Because a(view) is an override, every subclass has to move to onViewAttached along with the base class, or it stops compiling. The same goes for SecondTabViewModel, HintSizedViewModel, InviteCardViewModel and the others. Any that still need checking should get a search. There is no behaviour change: the label text, the equality check against text.get() and the layout id stay the same. A compile of the whole module is the main check, plus a quick test that text still holds the mine_tab_customer string.